The StartApp Robolectric harness waits for the next activity after the privacy dialog is agreed to by sleeping for a fixed time and then idling the main looper for a fixed span. This is slow and flaky. It should wait reliably, the same way the other launch test already does.

Right now, after clicking confirm on the privacy dialog, StartApp calls Thread.sleep(1500), idles the main looper for six seconds with shadowOf(Looper.getMainLooper()).idleFor, and then asks the activity for the next started activity once. If the launcher starts its next screen later than that window allows, the intent comes back null and the WebView lookup afterwards works on the wrong activity. If it starts sooner, the sleep and idle are just wasted time. The fixed delay is a guess, not a condition.

LaunchTest already has a waitForNextActivity(activity, timeout) helper. I'll call that with a 10 limit instead of keeping a second, divergent copy of the wait logic here. I'm assuming its unit is seconds, but I should check. After that, the Looper and Duration imports are no longer used and should go. I still need to confirm how the helper behaves on timeout, whether it returns null or throws, so StartApp's later use of intent stays correct. A run should show the next activity's intent is found and a page URL gets printed.